When someone edits existing account data that already has an uploaded passbook image, saving without picking a new photo fails with the upload error toast. Saving should keep the uploaded image and go through, and should only fail when a newly picked photo has gone missing.

The validation in the save click listener accepts either a picked `passbookImage` or an existing `account.passbookImgUrl`. The save branch itself only runs when `img != null && img.exists()`. So a user who relies on the previously uploaded URL passes validation and then falls into the error path, which shows the upload error toast. The fix is to make the save condition agree with the validation: proceed when `img == null || img.exists()`. That means no new file keeps the stored URL, and a picked file that still exists replaces it. A picked file that has since been deleted still gives the error. I'm loosening this condition rather than the validation, because requiring a fresh photo on every edit is not what the check intends. I'll update the comment to match.

Inside the save path, the code probably assumes `img` is non-null, for example when building a multipart part or calling an upload. That needs a look. When `img` is null it should skip the upload and submit the existing `passbookImgUrl`. Tests should cover three cases. An existing URL with no picked file saves without an upload. A picked existing file gets uploaded. A picked file that no longer exists shows the error toast.